The status icon colour of saved posts is only checked inside the camera tests. Publishing and editor tests cannot assert that a published post shows green and an unpublished draft shows red. That gap should be closed so those states are covered where they arise.

CameraTest has a private static iconColour(List, int) helper. It reads the top-left pixel of a list entry's image with getRGB and masks the result to 24 bits. Because it is private, PublishTest and EditorTest cannot use it. I want those tests to assert the icon colour right where posts get published or opened as drafts. I would rather not copy the helper into each test class. Since all of them extend AppDriver, I'll move it there as a protected static method and document what the colours mean: red when not published or uploaded, green when done.

Once the helper moves, CameraTest still calls it through inheritance. Its assertSame and assertNotSame imports appear unused now and can go. Still, I need to confirm nothing else in the file uses them.

PublishTest should pin 0x00aa00 on the first saved entry after publishing. EditorTest should pin 0xdc0000 on an unpublished draft. EditorTest's assertTrue import looks unused and can be dropped.